In QQLoginHelper.getUserInfo, the local variables mQQToken and mInfo carry the "m" prefix that the class uses for member fields such as mTencent. This makes locals look like fields and misleads readers. Their names should follow the local naming convention, with no change in behavior.

Right now getUserInfo takes the token from mTencent.getQQToken() and stores it in a local called mQQToken. It reads the access token and open ID from that local into final strings, builds a UserInfo called mInfo from it, and calls getUserInfo on that object with an anonymous IUiListener. The "m" prefix on these two locals clashes with real fields like mTencent. A reader could think the token or the UserInfo is kept on the helper between calls, when both exist only for the length of this method.

I'll rename them to qqToken and userInfo. The call order stays the same, and so does the capture of accessToken and openId before the request, along with the comment that explains it. The locals are only used inside this method, so nothing else in the file should need changes. The listener already uses the captured finals and not the locals, but I should check its body. There is no behavior to test; a compile and one login run are enough to confirm nothing changed.